Our networking helpers and task callbacks have drifted into many names for the same thing. There are several open-stream and read-stream variants, several getters for connection parameters, and several result and cancel hook names. Each screen uses a different mix, so the code is hard to follow and easy to break. Every caller, including the menu screen, should use one consistent set of names.

In this fragment's background task, the request goes out through StreamUtils.openContentStream with MyApplication.getInstance().getHttpParams(), and the body is read with StreamUtils.readAsString. The completion hook is onTaskResult, which dismisses dialog 10008. Other screens do the same job with openConnection, openStream, readStream, readContent, readToString and getConnectionParams. We are settling on openStream, readString, getRequestParams and onTaskFinished, and this fragment has to move with the rest. Adding aliases would keep every variant alive, so I'd rather rename at the call sites.

This is a rename only. The exception handling and the parse of ApiResponse keep the same shape. The call still parses even when `is` is null after an IOException, and I'm not changing that here. The onTaskFinished override has to match the base task class exactly, or its @Override annotation makes the build fail. A test should check that the hook fires and that dialog 10008 closes. I should also confirm that openStream accepts the request-params type and that readString handles null the way readAsString did.